Screens import the preferences helper and the base fragment from several different places. There is app.util.PrefsHelper, plus base fragments under app.ui.base and app.merchant.common.base. This scatters the same concern across the codebase. We want each screen, including TradeQueryFragment, to use one shared preferences store and one shared base fragment location, so these are consistent and easier to maintain.

TradeQueryFragment extends BaseFragment from app.ui.base. When it is set up, it reads merchantNo from the "merchant_base_info_merno_in" key and productCode from the "product_code" key using PrefsHelper.getString2. Other screens read and write these same keys through PrefsHelper too. MerchantSelectActivity writes them with putEncryptedString before posting SELECT_MERCHANT_SWITCH. The problem is not wrong behaviour; it is that the helper and base class live under several names. I am consolidating onto PreferenceStore and app.base.BaseFragment across the affected screens instead of keeping aliases in each place.

In this fragment only the imports and the two reads change. The keys and the getString2 call stay the same, so the values read should match what MerchantSelectActivity writes. I still need to check that app.base.BaseFragment provides the same generic signature and members that the fragment uses, such as binding and context. I also need to check that PreferenceStore.getString2 keeps the old decryption behaviour. A quick test should confirm that the fragment picks up the stored merchant number and product code after a merchant switch.